In JSONParser, the code that builds complex-type return entries is hard to read. The loop variable is misspelled as "entruy", and the intermediate parser documents are named doc2 and doc3, which says nothing about what they hold. Please give these clearer names in both places where complex results are assembled, so the code is easier to maintain. Behaviour must stay exactly the same.

Two spots in JSONParser build an SDMODataReturnTypeEntry: the loop over arrayParsedEntries and a single-entry path further down. Both take the source entry's properties document and pull out the child stored under elementType. The comment already says that child holds all fields of one complex result. Both then pass it to entry.putDocument and add the entry to result. The names hide that. "entruy" is a typo, and doc2 and doc3 are just counters. I'll rename the loop variable to parsedEntry, doc2 to propertiesDocument and doc3 to complexValueDocument, and use the same names in both places so the two paths read alike.

This is a rename only. It changes no calls, no order and no exception handling. I'm leaving the redundant cast of parsedEntry to SDMODataEntry, and the retSheme spelling, as they are, to keep the change small. All the names are local, so nothing outside the file should need to change. Existing tests for complex return types should pass unchanged. If there is a test worth adding, it should check that each entry's document is the elementType child of the source properties, for both the array path and the single-entry path.